In StoreManager, the helpers that pull the price, currency code and description out of an '@'-separated store label keep the split pieces in an array named `str`. The name reads like a single string and hides that these are fields. Renaming it should make the parsing easier to follow without changing any behaviour.

Both label helpers split the label on '@' into a local called `str`. The price helper reads index 3 as the price label and index 4 as the currency code. The description helper reads index 2. Calling an array of fields `str` suggests a plain string and makes the index lookups harder to read. I'll rename the local to `fields` in both places and leave the indices and the rest of the logic alone. That means the digit-skipping loop, the null check that returns an empty string, and the ArrayIndexOutOfBoundsException for labels with fewer than five fields all stay as they are.

This is a pure rename inside each method, so nothing else in this file depends on it. Existing tests on these helpers should pass unchanged. At most I'd check that "$1.50" with "USD" still gives " 1.5 USD" and that a null label still yields an empty description.